The notification-buttons test for QzService sends hand-built intents with hard-coded action strings straight to onStartCommand. It never checks that the foreground notification really offers pause, play and stop-all buttons, or that those buttons carry the intents the service handles. So a broken or reordered notification could still pass. The test should exercise the actual notification actions end to end.

Right now the test starts music, presses go, and then calls service.onStartCommand with intents it builds from literal action strings like "org.valbero.audiocues.notification_pause". That only shows the service reacts to those strings. It does not show that the notification the user sees has those buttons, in that order, with those intents behind them. If the notification code drifts away from the strings the service matches on, the test stays green while the buttons do nothing.

I'll use Robolectric's shadowOf(service).lastForegroundNotification to get the real notification. I'll map each action's PendingIntent through shadowOf(...).savedIntent to recover the intent it wraps, then destructure them into pause, play and stopAll. I'll also assert the action titles equal the pause, play and stop_all strings resolved through app.getString. That pins the labels and the order, so the destructuring can't silently swap buttons. Feeding those recovered intents into onStartCommand keeps the same state checks as before: PAUSED, PLAYING, then INACTIVE after idleFor(1100). With the literal intents gone, the android.content.Intent import is no longer needed, and shadowOf has to be imported from org.robolectric.Shadows. Only the test file changes.